The device controller screen still posts its binding requests (bindUserOemType and bindHardware) to the app server over plain http. These calls should go over https, matching the other screens that bind devices, so device binding keeps working consistently across the app.

In DeviceCotroller20160729, two methods build RequestParams, attach ProtocolUtils.cookieStore to an HttpUtils instance and POST to the HardwareController endpoints. One is bindUserOemType, with DeviceResponseCallback. The other is bindHardware, with BindMacCallback, and it sends the MAC after passing it through formatMac. Both URLs are literal strings that still use the http scheme. The simplest fix is to change only the scheme in each string. The host, path, parameters, cookie store and callbacks stay exactly as they are.

Pulling the base URL into a shared constant is tempting, but the same literal is repeated in ModifyDeviceNameActivity, HardwareBinder, SportFragmentNew and another class. I update each of those the same way now and leave a refactor for later. A check should confirm that both requests from this activity go to the https endpoint. It should also confirm that the cookie session still carries over and that the callbacks receive responses as before.